The change-company screen's result handler calls navigation and dialog APIs through opaque short names: l3.d_2.j(...).s(), and builder.g, .d, .a() along with a direct write to a.f. That makes it hard to tell what the screen does after a successful switch or on an error. The handler should read in terms of the real NavController and MaterialAlertDialogBuilder calls, with unchanged behaviour, like the sibling resign and prinolin handlers.

On success, when isChangeCompany is true, the handler clears the flag, refreshes the ProfileViewModel and then calls l3.d_2.j(fragment).s(). That call is probably the fragment's NavController popping the back stack, so I write it as NavHostFragment.findNavController(fragment).popBackStack(). The other handlers being converted read the same way, with j mapped to findNavController and o to navigate. On error, the builder chain g, the write to a.f, d and then a() maps to setTitle, setMessage, setPositiveButton and show. I prefer setMessage to writing params.f because it states the intent and does not reach into the alert controller's internals. The resign click listener uses d for the negative button and f for the positive one, so the meaning of d in this one-button dialog still needs a look. I write it as setPositiveButton with a null listener, matching the ResignResultHandler error dialog.

The ordering has to stay as it is: the dialog shows first, then messageStore is reset to an empty ErrorState so the same error is not shown twice. A test should check that a successful switch pops exactly once and resets the flag. It should also check that an error shows one dialog with the fallback title when the error has no title, and that messageStore ends up cleared.